The QR code online error callback copies the `service` field into a local `controller` variable at the start of `accept` and only uses it once at the end. This adds noise to retry-path code that should be easy to read. The callback should call the service directly, with unchanged behaviour.

Right now `accept` reads `service` into a local `controller`, along with `retryCounter` into `counter`. It then casts `argument1` to a String error code, runs the counter and error handling, and finally calls `authThenGetQrCode` on that local with the same userId, cityId, serviceScope, location, config, callback and tag. The local exists only for that one call, so I will drop it and call `service.authThenGetQrCode` directly. I am keeping the `counter` local because it is probably used more than once in the middle of the method.

The one real difference is timing. The field is now read at the point of the call rather than on entry. That only matters if `service` can be reassigned in between. I expect it to be final, but I still need to confirm that. Nothing else needs to change. Any tests of the retry path should still pass unchanged.